The identify handshake in the A1 instruction set base class always sends the device-type byte 0xa1. Any subclass that talks to a device with a different type code gets a wrong certification reply. The handshake should use the type byte of the actual device, so subclasses can reuse the common flow.

When event 251 arrives, haveNewData in A1InsSetCommon builds the certification reply with buildIdentifyResponse. It is called with this.type, with "BPweixin" when protocolString is non-null and contains "", and with "" when isSupportDisplayConfig is set. All three calls hard-code (byte)0xa1 as the device-type byte. After that it starts the 252 timeout and sends the packet. Because of the hard-coded byte, the common class can only identify as an A1 device. A1InsSet_Bp5s also writes 0xA1 directly as the first byte of its function-info command.

I'll pass a deviceType field in all three branches instead of the literal. The same field replaces 0xA1 in Bp5s's getFunctionInfo, so one value drives both. Patching each subclass separately would leave the duplication in place. The field probably needs to be declared in A1InsSetCommon with a default of 0xa1, so existing devices behave as they do now. Where and how it is set still needs a look. A test should confirm that the default still yields 0xa1 in all three identify branches, and that a subclass with a different value gets that byte in both the identify reply and the function-info command.